The inspection tab pages, when the system recreates them, reach into their activity and hard-cast it to FireInspectionSpecialtyTabActivity to fetch the report and edit mode. That ties every page to that one activity. The host should instead supply recreated pages with the report and isEdit.

Right now each page, such as BuildFireProtectionFragment and its siblings FireControlFragment, PublicDeviceFragment and the others, checks in onViewCreated whether riskInfo is null. If it is, the page casts requireActivity() to FireInspectionSpecialtyTabActivity and copies fireReportInfo and isEdit out of its activityViewModel. The same block is repeated in every page. Any other host would fail that cast. A page built normally but given a null report would also fall into this path and take whatever the view model holds. I could soften it with a safe cast, but the page would still know about one specific activity. Passing the report through arguments would depend on whether QueryProfessionalFireByNoVO can be put in a bundle, and that still needs a look.

So I am removing the pull from onViewCreated in all of these pages. The host, which already keeps the report and isEdit, becomes responsible for assigning riskInfo and isEdit on recreated pages. It probably does this when they attach, and it has to happen before onResume runs the deferred setup guarded by needInit. The doc comment on the no-argument constructor has to say the host hands the data over. A test should recreate the activity, for example through a configuration change, and check that each tab still shows the same report and the same edit mode.